The names of the game-state constants on GameCanvas don't say what those states do. For example, state 7 is the gameplay loop but is called STATE_BUY, and state 1 loads a stage but is called STATE_FADE_OUT. Tests and code that read these names are misleading. Rename the states to match their actual behaviour, with no change in what the game does.

Today GameCanvas gives each state byte a name, but many names don't match the state. Stage select sets state 1, and that state's frame calls loadStage and moves to 7. State 7 is where the clock counts down and the level is played, and state 8 is entered by onLevelWon. Yet these three are named STATE_FADE_OUT, STATE_BUY and STATE_PAUSE. GameScreen makes things worse by using the raw literals 7 and 8. I will rename the whole set to describe behaviour, for example STATE_LOADING_STAGE, STATE_GAMEPLAY and STATE_LEVEL_RESULT. Every byte value stays the same, so saved history in previousState and any switch on numbers keep working. I will also replace the raw 7 and 8 in GameScreen with the constants.

The tests must follow the new names. In StageDataTest, setting STATE_LOADING_STAGE and running one frame should land in STATE_GAMEPLAY for stages 0 through 44. PlayerTest, SpecialStagesTest and GuideTest get the same renames. Their assertions still check the same values, so they confirm that nothing changed in behaviour. Some comments mention old state names and need updating too.